The code still relies on the project's own `lazy` package (`LazyValue`, `LazyValue2`, `DispatcherFactory`) to hold lazily computed values. These should move to Kotlin's standard `kotlin.Lazy`, so there is one lazy abstraction across the codebase and the custom wrappers can eventually go away.

In `SerializerLambda`, the branch for any kind other than 0 or 1 casts `holder.lazyDescriptors` to `lazy.LazyValue`. It calls `getValue()` on it and passes the resulting `SerialDescriptor[]` to `SerializerUtilsKt.buildDescriptor`. The related classes now create their lazy fields with `LazyKt.lazy` and type them as `kotlin.Lazy`, so a cast to `LazyValue` would be wrong for any field that now holds a stdlib lazy. The fix is to import `kotlin.Lazy` and cast to it. `getValue()` exists on both, so the call site and its forced evaluation stay as they are.

I keep the explicit cast rather than retyping the field here, because `ContentHolder.lazyDescriptors` is declared elsewhere. Its declared type and how it is created still need a look, to confirm it now produces a `kotlin.Lazy`. Otherwise the cast fails at runtime. A test should build the descriptor through this branch and check that the lazy array is read exactly once and handed to `buildDescriptor` unchanged.